GalleryPickerActivity launches the GIF picker, the video editor, the video-link screen and the collage editor with request codes typed as bare numbers, and repeats those numbers in the result switch. Nothing ties each launch to its result branch except matching digits by eye, so a typo or a clash with another code would send a result down the wrong path without any error. The project already keeps gallery-picker request codes in one shared place. This activity should use those shared codes on both the launch side and the result side, with no change in behaviour.

Right now four flows in GalleryPickerActivity pass literal ints to startActivityForResult. The GIF menu entry opens GifPickerActivity with 11004. The Cineditor builder callback launches with 11005. showVideoLinkDialog uses 10122 for videoLink.getVideoLinkIntent(). The collage launch at the end of the image-editor path uses 10103. The result handler then switches on those same four literals. The 10103 branch reads the single collage path and calls finishWithoutResizing. The 11004 branch adds "gp_gif_path" and finishes. The 10122 branch sets the videolink flag on the data and returns it. The 11005 branch hands the data to Cineditor.handleSuccess.

This is a maintenance problem, not a behaviour bug. Each pairing works only because two copies of the same number agree, and nothing connects them. Someone adding a new flow could reuse a number already in use without noticing. The switch also has at least one earlier case above the collage branch, so collisions are a real risk.

The project already has GalleryPickerRequestCode in the gallerypicker utils package, and it seems to hold named codes for these flows. Reusing it is better than adding private static finals in this activity, because it keeps one source of truth for the module. Other gallery-picker code that launches or handles these flows can then share the names. I'll import it and use the same constant at each launch site and in its matching case label, so the two sides can no longer drift apart. I'm leaving the earlier case above the collage branch alone.

The switch puts a hard requirement on those constants. Case labels must be compile-time constants, so each field I use needs to be a static final int with a constant-expression initializer. I still need to confirm that in GalleryPickerRequestCode. I also want the values to match the current literals: 11004 for GIF_CREATE, 11005 for EDIT_VIDEO, 10122 for UPLOAD_VIDEO_LINK and 10103 for the collage code. Strictly, only uniqueness inside this switch matters, since both sides will move together. Matching values, though, keeps the change behaviour-neutral and avoids surprises if any other code compares against the raw numbers. I need to check that before relying on it. The collage constant is spelled IMAGE_COLLALGE. The spelling is odd, but renaming it means touching the shared class and every user of it. I'll use the existing name as it is and leave any rename for separate work.

No other file needs to change, assuming the constants already exist with suitable values. I only touch the call sites and the case labels. The branch bodies stay exactly the same, including the extras read and written, the finish calls and the Cineditor.handleSuccess handling. If any constant turns out to be missing or non-final, the build will fail at the case label, and I'll see the problem right away.

A test should pin down the routing for each flow. A result delivered with the code used to launch the collage editor should finish with the single collage path. The GIF code should add the gp_gif_path value. The video-link code should return the data with the videolink flag set to true. The editor code should go through Cineditor's success handling. A simple check that the four codes are distinct from each other, and from the other code in the same switch, would also guard against future collisions.